The saved-cards screen (CreditCardListActivity) cannot be reached from anywhere in the app. Nothing opens it, so a signed-up user has no way to list, add or delete cards. The screen should open from the settings' payment methods, through the card row there. The cards test should then get to it the way a user would, instead of launching it directly.

Right now no screen starts CreditCardListActivity. The test class comment says so: the screen is reached only because the manifest declares it. CardsTest's setup registers a user and then builds an Intent for CreditCardListActivity and opens it directly. That proves the screen works, but not that a user can get there. The natural entry point is PaymentMethodsListActivity. It already sets click listeners on the edhiram views but leaves the card row, secondCardView, without one. So I will give secondCardView a listener that calls the existing launchActivity helper with CreditCardListActivity, and add the import. I won't introduce a new menu entry or button, because that row already stands for cards in that list.

For the test, I'll replace the direct Intent with the real tap path: imageSetting, then routAccountSetting, routPaymentMethod and cvOtherPaymentOption, then assertOn("CreditCardListActivity"). The Intent and CreditCardListActivity imports then become unused and go. The class doc should describe the new route. I still need to check that cvOtherPaymentOption really sits inside the secondCardView row in the layout, so that tapping it reaches the listener. The rest of the test (adding cards through the sheet, the 3-D page, the default card listed first, deletion, a refused entry) should run unchanged from the screen reached this way.